Across the adapters and view holders, each `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant and flagged as warnings. They should go, so view lookups read cleanly and the warnings stop, with no change in behaviour.

In `MyAdapter.getView` I inflate `item_invoice_list` and look up `item_invoice_img`, `item_invoice_title` and `item_invoice_IsDefault`, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They are just noise, and probably show up as redundant-cast warnings. The same pattern repeats in the other adapters and view holders, so I'll drop the casts everywhere in one sweep rather than file by file.

Behaviour stays the same: the declared local types still determine the type, and a wrong view type would still fail at runtime as before. I'll leave the odd spacing in `view. findViewById` and the per-call inflation alone, because this is only about casts. This relies on the compile SDK being at API 26 or higher, which I should confirm in the build config. No new test is needed. A successful build plus the existing list screens rendering is enough.